The station list screen's code casts `listviewperso` to `ListView` before calling `setAdapter` in two places, even though the variable can already take that call. These redundant casts add noise and trip "unnecessary cast" warnings. The cleanup should leave the list's behaviour unchanged.

In `StationListActivity` there are two places where a `SimpleAdapter` is built into `mSchedule` and then handed over with `((ListView) listviewperso).setAdapter(mSchedule)`. One is the empty-result branch that maps "name" to `R.id.txt_empty`. The other is the full station list that maps name, ville, horaires, dst, appel, vote and the note icons. The same variable is already used without a cast right after, in `setTextFilterEnabled(true)` and `setOnItemClickListener`. So its declared type probably already has `setAdapter`, and the cast does nothing. The same pattern is being cleaned up in the other screens, such as the iterator casts in the favorites and history screens.

I'm dropping the cast at both call sites rather than changing how `listviewperso` is declared or looked up. That choice keeps this a pure readability fix, and the call still resolves without the cast. There is no runtime difference to test. It is enough to check that the screen still builds and fills in both the empty state and the populated list.